Picking a photo for the profile avatar or for a publication crashes or shows nothing, because the photo picker library has no image loader set up when the app starts. Users need to be able to browse and choose local images from these screens.

BaseApplication.onCreate sets up Universal Image Loader, Volley, RongIM and SealAppContext, but never tells the lzy ImagePicker singleton how to load thumbnails. The picker probably needs a loader before its grid can show anything, so any screen that opens it fails. This includes the profile editor, which asks for storage and camera permissions. The fix belongs in the application's onCreate, which runs once before any activity. Setting it up per activity would repeat the code and miss entry points.

The project already has a GlideImageLoader under page.ChonePhoto, next to ClipImageActivity, so I'll use it instead of writing an adapter over the Universal Image Loader instance. I'll call ImagePicker.getInstance().setImageLoader(new GlideImageLoader()) right after the existing ImageLoader init. Whether GlideImageLoader needs a Context or any other setup still needs a look. A test should open the picker from the profile editor and check that it starts without crashing.